The size fields on screen items have confusing names. The field called "extra" width and height actually holds the item's own content size: the image or text dimensions, capped to the line width. Meanwhile the fields named "content" width and height hold the full laid-out item size that getMinWidth, getMinHeight, repaint and paint use. Anyone reading ImageLabel, IconItem, InputField or PaintableItem has to remember that the names mean the opposite of what they say. I want names that match what each pair holds, across all item classes, with no change in behaviour.

Today ImageLabel's layout writes the image's height and width into extraHeight and extraWidth. When the image is wider than lineWidth, it records the excess in overflowWidth, caps the width at lineWidth and sets appearanceMode to 3. For text it uses the font height and string width, and a fixedHeight other than -1 overrides the height. Paint clips to that capped width, and the pointer handler centres the tapped point using half of it before clamping the offset to -overflowWidth..0. So this "extra" width really is the content width. ScreenItem's contentWidth and contentHeight are the outer item size, used by getMinWidth and getMinHeight, requestRepaint and the relayout check in paint.

A straight rename of extraWidth to contentWidth would collide with the existing field. So the outer pair on ScreenItem becomes itemWidth and itemHeight first, and the inner pair then takes the content names. Doing both in one step keeps the meanings from being half-swapped at any point. PaintableItem's layout also has a local variable named contentHeight. After the rename it would shadow the field and break the comparison that decides whether a shorter item needs a box repainted at posY, so the local needs a different name, such as measuredHeight. Comments that name the old fields, like the 300 px example here and the caret arithmetic in InputField, should be updated too, or they will mislead.

The risk is a missed or crossed reference, especially in ScreenItem's paint, where the inline label's item width and the owning item's content width sit next to each other. I also still need to check other subclasses and callers for direct use of these public fields. A test should show that nothing moves. A 300 px image laid out in 240 px should still give overflowWidth 60, a content width of 240 and the same clip and scroll clamping. getMinWidth and getMinHeight should return the same values as before.